When a day is picked in the calendar, the schedule list shows entries from that month and day in every year, not only the selected year. A schedule for March 7 this year also appears on March 7 next year, so the empty state never shows for a date that really has nothing. The list should show only schedules from the selected year. Separately, the holiday dialog observer is tied to the activity instead of the fragment's view.

The selected-day query lives in getSchedulesForMonth, and despite its parameter names, callers pass (month, day). It builds a LIKE pattern "%MM-DD%" against timeStart, so "%03-07%" matches any timeStart containing "03-07" in any year. reloadSelectedDaySchedules only checks that yearLive is non-null and then leaves the year out. I'll read viewModel.yearLive.value inside getSchedulesForMonth and, when it is set, put "$selectedYear-" in front of the month-day part, giving "%2024-03-07%". When yearLive is null I keep the old pattern rather than fail, though the reload path already guards on it. Changing the signature to take the year would mean touching every caller, and the parameter names are already misleading, so reading it in place is the smaller edit. I'll update the KDoc and the comment in reloadSelectedDaySchedules to match. The shelved special query that follows still needs a look. It probably shouldn't be year-scoped anyway.

In passing, holidays.observe uses requireActivity() as owner. Every view recreation then adds another observer that outlives the view and can show duplicate dialogs. Switching to viewLifecycleOwner matches calendarUpdate. The test should save a schedule for a date, move the calendar to the same month and day a year later, and check that emptyView is visible.